Two snapshot problems need fixing, each with a test to pin it down.

First, a save whose copy fails, for example because the world contains a link that leads nowhere, can destroy the last good snapshot instead of leaving it in place. The console should report the failure, and the previous snapshot slot should still be complete and loadable.

Second, when a rollback resets a player that the base snapshot does not hold, that player starts over but keeps any active status effects. They should come back with no effects left.

In WorldSnapshotManager the slot sync moves the existing target directory aside to a ".tmp" name, syncs the source into it, then moves it back. If the sync throws partway through, the target no longer exists and the old contents sit half-overwritten under ".tmp". The next run deletes any leftover ".tmp" first, so the last snapshot is effectively gone. I would rather copy the target into ".tmp", sync into the copy, and only then delete the target and move the copy over it. A failed copy then leaves the target untouched, which matches the existing promise that the slot's state is not updated on failure. I could instead keep the move and try to restore it on failure, but a restore that itself fails just moves the problem. The copy costs extra IO per save, and I accept that. There is still a short window between deleting the target and the final move. That window is far narrower than failing during the whole sync.

On rollback, the player is loaded from NBT with method_5651. Reading NBT probably only adds the effects the tag lists and does not drop the ones already active. A player reset to a fresh state therefore keeps whatever they had. Clearing all effects with method_6012 before the NBT is read fixes both the fresh-start case and the restore case.

For tests, in the final-rollback scenario I join a "Late" player after the base snapshot exists. I give them an effect before the fatal death and assert their effect list is empty after the rollback tick. In the console test I create a dangling symbolic link under the world directory and run save_load. I wait for the second new console line and expect "snapshot.save.failed". Then I check that snapshot_1/level.dat is still a regular file. Finally I delete the link so the rest of the test runs as before. The test method now has to declare IOException.